Several test classes repeat the same two steps to switch the current cache file: ask the service to select it, then let everything settle. CacheFileTest keeps its own private helper for this. The step should be shared, so every test selects a cache file the same way.

Today DownloadTest and AudioCacheServiceTest call this.host.service.selectCache(filename, false) and then this.host.settle() at each point that switches cache files. CacheFileTest wraps the same pair in a private select method. All of them use the shared AudioCacheHost fixture, so the pairing belongs there. If a test forgets the settle, the selection's pending work (started services, AsyncTasks, the main looper) has not run when the assertions do. Defining the helper once on the host removes that trap and keeps the meaning uniform.

I'll add a select(filename) method to AudioCacheHost that does exactly what the old pair did: selectCache with false, then settle. Then I'll remove CacheFileTest's private copy and switch every caller to this.host.select. In aDownloadForAnotherCacheFileIsMarkedInThatFile, both selections change, and the download call between them stays as it is. Behaviour doesn't change, so the existing assertions should keep passing unchanged and are the check.